Across the app, network responses are treated as successful by comparing statusCode with a hard-coded 200. This check is repeated in many fragments, observers and dialogs. The success code should be defined in one shared place, so every screen agrees on what success means and changing it later is a single edit.

In CommentObserver, a posted comment counts as successful only when the response is non-null, statusCode is non-null and statusCode equals the literal 200. Then the keyboard is hidden and the list updates. The same literal appears in the OTP screens, comment dialogs, the grow bookmark flow, global search, community details and the token refresh worker. Nothing ties these copies together, so they could drift apart. The Constants object in com.rf.hercircle.utils already holds shared app values such as countDownTimer, so the code belongs there as SUCCESS_CODE. I need to add the import in files that don't already have one.

I'm keeping each condition exactly as it is and only swapping the literal. The explicit null check on statusCode stays, and the constant must keep the value 200 so behaviour doesn't change. Other files with the literal probably need the same edit and still need a look. A test should check that a 200 response still updates the comment list and that any other code still doesn't.